On the company certification payment screen, a failed payment only dismisses the loading window, so the user gets no feedback and doesn't know anything went wrong. Also, the refresh event after a balance payment depends on a type check, even though this screen only pays from balance. Both should behave predictably.

In the failure branch of the first callback, the presenter hides the loading window and resets isNet so the user can try again, but it says nothing. From the user's side the spinner just disappears. I want to add a "支付失败" toast through view.showToast right after the reset. That way the flag is still cleared and a retry is still possible. The toast only adds feedback. The comment about being able to try again stays accurate.

In the onSuccess of the pay call, StringEvent(2, "") is posted only when type equals "YE". Because this screen pays from balance only, the guard is redundant. It could also skip the event if type arrives with some other value, and it would throw if type were null. So I'll post the event unconditionally and update the comment. The IsOK branching after it stays the same. Any subscriber to code 2 will now always get the event on success. That is probably the intent, but the subscribers still need a look. A test should confirm the toast on failure and that the event is posted whatever type holds.